Several parameters in ContentActivity still carry placeholder names like arg0. That happens in the grid adapter's getColumnCount and in the click listeners for the favourite and record items. Readers can't tell what these values mean. The request is to give them meaningful names as part of a wider readability cleanup across the wear code. Behaviour should not change.

In ContentActivity, the grid adapter's getColumnCount takes an int named arg0. It ignores that value and returns item_list.length-1 when fav is set, and item_list.length otherwise. The OnClickListener bodies for the "favourite2" and "record" views also name their View parameter arg0, and they never read it either. Because none of these parameters is used, renaming them can't alter behaviour. I'll use row for getColumnCount, since the count is asked per row, and v for the clicked view, the usual Android name. I'm using the same names in MainActivity's getColumnCount so the two adapters read alike.

I need to check that no local called v or row already exists in those scopes, because that would shadow it or fail to compile. The record listener builds an Intent and the favourite listener starts a Thread, and nothing nearby appears to use v. Callers never refer to either method's parameters by name, so only the compiler matters here. No test needs to change. A quick compile is enough, plus a manual check that the favourite and speech buttons still respond.